The home screen has no way back once something goes wrong. If the continue-watching row fails, nothing short of rebuilding the whole feed loads it again. Titles kept from an earlier visit cannot be shown while fresh ones load. A feed built behind the startup splash cannot be brought forward early. A home page that fails outright gives the user nothing to act on. The wanted outcome is to retry just that row, show cached titles and then the loaded ones, show the rows on demand, and show a failure message with a retry button. Results that arrive after the feed is released must be ignored.

Today HomeFeed's constructor sets up the watch-progress helper and the auth prefs, and starts history as the shared empty list. populateHome puts the continue-watching row in through continueWatchingSection, submits all rows, starts the boxes job and then startSessionJob. Nothing outside that path fills or refills the row. A failed session load, or history that only becomes known later, therefore has no way into the row without running populateHome again. Doing that replaces every row and cancels the boxes job. There is also no error view for the home page and no way to attach the player view on demand, so a feed behind the splash has to wait.

I want small entry points that only touch the "continue" row. refreshContinue returns early when released. Otherwise it resets hasResume, cancels and clears sessionJob, swaps the row for a fresh continueWatchingSection through shelfManager.updateRow, and starts the session job again. Cancelling first matters: otherwise an old load could land after the new one and overwrite it. showLoadedHome stores the items in history, resets hasResume and updates the same row. showCachedHome simply delegates to it, because cached and fresh titles render the same way; the difference lies only in who calls it and when. Going through updateRow rather than rebuilding all rows keeps the boxes job and the other shelves untouched. That is also why the categories row, which replaces its placeholder in place, goes through updateRow too.

The continue row needs a data source that the feed owns. I add a HistoryRepository built on watchHelper, plus an optional historyProvider for a token that can stand in for the repository. The provider is null by default. I add an embedded flag so callers can mark a feed built behind the splash. refresh attaches playerView only when the feed is not released, playerView exists and shelfManager has no parent yet, so calling it twice does nothing harmful. getDestroyed exposes released to the loaders, so they can drop late results themselves.

errorView builds a centred column with padding, a message in the border colour, and a button whose click invokes the given retry function. The button is tagged "home-retry" so it can be found. The layout uses the existing viewFactory helpers (createColumnLayout, createTextView, createButton, createLayoutParams, dpToPx), so it matches the rest of the home screen.

Alongside this, several types this file uses take new names elsewhere. The browse target and its options become CatalogDestination and CatalogFilters. The section parser now returns BrowseTarget, categories are BrowseCategory, the click and row callbacks become TrackingLambda and DrawerSelectionAction, the boxes task is ShelfLoader, and ShelfSpec is ShelfContent. HomeFeedView's submitRows becomes replaceRows. WatchProgressSync probably now takes a ComponentActivity, so the activity is cast when it is passed in. All call sites need checking against those signatures.

Tests should pin down the following. showLoadedHome and refreshContinue do nothing after release. refreshContinue cancels the running session job before it starts a new one. The "continue" row is replaced by key while other rows stay as they are. refresh attaches the player view only once and only when it is unattached. Tapping the "home-retry" button in errorView calls retry exactly once.